In the confirm dialog's builder, each text setter fills a different field than its name says: the title setter fills the "no" button, and so on. Callers have to use mismatched names to get the right text, which is confusing and easy to get wrong. Each setter should fill the field it is named after, and every dialog should look the same as it does today.

Right now the text setters in ConfirmDialog.Builder form a shifted chain. setYesText writes singleText, setSingleText writes title, setTitle writes noText, and setNoText writes yesText. Callers have adapted to this. To set a title they call setSingleText, to label the negative button they call setTitle, and to label the positive button they call setNoText. Each dialog ends up correct, but only because the wrong name is used every time, so any new caller who trusts the names gets the wrong labels. I will make each setter assign its own field and keep the public method names. Renaming fields to match the broken setters would keep the confusion.

Because the mapping changes, every caller must be rewritten at the same moment or its labels will shift. That covers the account, cancellation, face-verify, real-name, album, publish and task dialogs, plus any others in the project that still need a look. I will translate each call mechanically. A call that sets the title through setSingleText moves to setTitle, and setTitle moves to setNoText. setNoText moves to setYesText, and setYesText moves to setSingleText. Empty-string arguments are translated the same way. The setters for the description, single mode, colours and listeners stay as they are. A test should build a dialog with each setter and check that the matching field, and only that field, holds the value. A spot check should confirm that the existing dialogs show the same title and button text as before.